The web page fragment has several small robustness problems. WebView remote debugging is always switched on, even in release builds. When the user scrolls up, if the nav bar hides are blocked by a JavaScript call, the method bails out early and the bottom tab bar is never handled either. A page that sends an invalid title color string crashes the app. The JS button only recognizes "Mailto:" with that exact casing. The load-timeout counters are shared with a background timer thread without visibility guarantees. These should all behave sensibly without crashing or skipping work.

Right now `WebView.setWebContentsDebuggingEnabled(true)` runs on every KitKat-or-newer device, whatever the build type. I want debugging only when the app is debuggable. I'll read `getContext().getApplicationInfo().flags` and test it against `ApplicationInfo.FLAG_DEBUGGABLE`, which needs one new import. I prefer this to a generated BuildConfig constant. It follows the installed app's real flag and doesn't tie this class to a particular module's generated code.

The scroll handler is the real logic bug. In the branch where `diffY < -150` it sets `touchHide` and then checks the nav config. Inside that check it does `if (mMainActivity.jsNavCallGone) return;`. That return leaves the whole method, so the tab bar block after it never runs, even when `jsTabCallGone` is false and tab hiding is configured. The tab block has the same early return, and the down-scroll nav block repeats the pattern. I'll fold each gone-flag into its own `if` condition as a negated term, so each bar is decided on its own. I'll keep an eye on the down-scroll branch, which may still use an early return for its tab block. I want both branches to behave the same way. Any code after these blocks that used to be skipped because of the early return will now run, so it needs a look.

For the title color, `Color.parseColor` throws `IllegalArgumentException` on an unknown or badly formed string, and the input comes straight from page script. I'll catch that exception around the parse and the `setTextColor` call, and leave the title text alone. A bad color then just leaves the current color. I'm catching only that one exception, not a general one, so other faults still show up.

The "11" JS button case checks `startsWith("Mailto:")`, so lowercase "mailto:" links, which is the normal form, fall through to the later branches. I'll lowercase the method string before that one check. I'm leaving the `tel:` and `sms` checks as they are. Changing them would be a wider behaviour change than I want here.

The timer thread updates `timer` and reads `loadProgress`, while the UI side resets them in `TimingStop` and in the progress callbacks. The `thread` reference is also swapped from the main thread. I'll mark `timer`, `loadProgress` and `thread` `volatile` so the looping thread sees resets promptly. This doesn't make compound updates atomic. Those are single-writer here as far as I can tell, so visibility is the main concern, though the increment paths are worth checking. Alongside this, the loading dialog reuses one handler and clears earlier pending dismisses. The location hook removes any old listener before it registers a new one, and inside the listener it removes itself rather than whatever the field currently holds.

Tests should check the following. A scroll up with `jsNavCallGone` true but `jsTabCallGone` false still animates the tab bar. A title color like "notacolor" does not crash and keeps the text. Both "mailto:" and "Mailto:" take the `window.location.href` path. Debugging is enabled in a debuggable build and disabled in a release build.